The app runner that drives the com.example.zwjxt activities under Robolectric does not compile, because the activity classes it loads by name are not typed as activities. It should build again so the start activity, and any activity reached by a tap, can still be launched and run.

The runner reads the start activity name from the run.activity property (defaulting to MainActivity1), and later launches whatever activity the next intent's component names. Both paths load the class with Class.forName, which returns Class<?>, and hand it straight to Robolectric.buildActivity. That method probably wants a class bounded by Activity, so the wildcard type does not match the generic bound and compilation fails. The outer (Activity) cast on the result does nothing for the argument type.

I'll narrow each loaded class with asSubclass(Activity.class) rather than an unchecked cast to Class<? extends Activity>. An unchecked cast would compile but let a wrong class through until something later broke. asSubclass checks at once and throws ClassCastException if run.activity or an intent names a class that is not an Activity, which is a clearer failure for a typo. Both call sites need the same fix. A test run should start the default activity, then tap through to a second activity to cover the intent path.